In the wallet test, the step that confirms a points-for-coupon exchange clicks the positive button of whatever dialog Robolectric shows last, process-wide. If another screen or an earlier test step has put up a dialog, the test may click the wrong one. It should confirm the exchange dialog that the shop screen itself showed.

Right now the coupon exchange step taps the first item in the shop's RecyclerView. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That call returns the latest dialog from anywhere in the process, not from the shop activity. As more suites drive the app from the launcher and open dialogs of their own, the home and bank-card recharge tests among them, that assumption gets fragile. A dialog from another activity could win the "latest" slot, or the cast could fail. What I want is the alert dialogs that belong to this activity.

I'll add a helper to WalletScreens, alertsOf(activity). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the activity or runs out. It keeps only AlertDialog instances, oldest first. The unwrapping matters because AlertDialog wraps its context in a themed wrapper, so comparing getContext() directly would never match. The test then takes the last entry of that list. With the ShadowDialog import now unused, it goes, along with the unused static import of next. The test should still show the balance at 100 points and a "￥10.0" "无限制" row in CouponListActivity.